In CropImageActivity, the setup methods called from onCreate have misleading names. checkNetwork reads the intent, finds views and decodes the image. initSystemBar wires click listeners. openEmergencyActivity creates the progress bar. None of them does what its name says, which makes the crop screen's startup hard to follow and easy to break. They should have names that say what they do, with behaviour unchanged.

Today onCreate sets the content view and then calls checkNetwork followed by initSystemBar. checkNetwork sets the status bar color, reads the screen size and handles the intent and image. At the end it calls openEmergencyActivity, which builds a ProgressBar with FrameLayout layout params. initSystemBar only sets this activity as the click listener on the save, cancel and rotate buttons. None of these names matches the body. The doc comment already has to explain the ordering, and it points at the misleading name. I'll rename them to initViews, initListeners and addProgressBar. I'll update the javadoc so it says initViews must run before initListeners, and keep the call order in onCreate as it is.

This is a pure rename. No logic, order or visibility changes. openEmergencyActivity is protected, so a subclass could override or call it. I still need to look for any subclass, and for any other callers of the public methods, before renaming. I don't see a reason to split or restructure the methods further. No new test is needed beyond the existing crop flow still compiling and behaving the same: buttons respond, and the progress bar exists even after finish is called.